When a task screen submits successfully, it tells the task lists that the task changed, so they refresh that row. Today every screen does this through a different, inconsistently named call. I want one consistent entry point for opening tasks and announcing status changes, so that lists reliably refresh after submitting.

In MaintenanceFaultReportActivity, a successful submit calls TaskEvents.notifyTaskStatus with the TASK_ID extra and -1, then closes the screen. Sibling screens each use their own name for this. The check screen calls postTaskStatusChanged, the order screen calls notifyTaskUpdated, the safe-production card calls markCardSigned, and others call postTaskChanged. The adapters' status mapping and opening a list task live on the same object. Spreading one idea across so many names makes it hard to tell which calls actually reach the list listeners.

I am collecting task navigation and notifications under a single TaskRouter. Here that means importing TaskRouter instead of TaskEvents and using postTaskStatusChanged with the same task id and -1. Callers that pass only an id use postTaskChanged, and the adapters move to TaskRouter.mapSubType. The intent extra may be null here, and TaskRouter needs a look to confirm it handles that. A test should check that submitting here posts a status change for this task id before the screen closes.